The gender and age selection screen is hard to follow. Its fields have names like `i`, `view`, `mprefs`, `prefseditor` and the misspelled `userinfoeddior`, so it is unclear what each holds. The listener classes that live outside the activity have no plain way to ask it for storage permission or to reach its media player. I want clear field names and a simple way for those outside classes to reach what they need. This should make the onboarding flow easier to cover with tests. What the user sees must not change: the privacy dialog, the skip to the splash screen, and the stored preferences.

Right now the activity keeps its state in public fields with unhelpful names. `i` holds the chosen gender. `view` is the root `LinearLayout` found by `R.id.view`. `mprefs` and `prefseditor` point at the "pref12364" file. `userinfoeddior` is the editor for the "userinfo" preferences. The comment in `onCreate` says those preferences and their editor are kept in fields so the listeners built there can reach them through the activity. So these names are part of how other classes talk to the screen, and the bad names spread into that code. Storage permission goes through a private-looking instance method, `requestStoragePermission`, and `player` is only a bare field.

I'll rename the fields to `selectedGender`, `rootLayout`, `prefs`, `prefsEditor` and `userInfoEditor`. I'll leave `age_value` alone, because its comment ties its starting value of 22 to the seek bar and the name is already clear. The layout id stays `R.id.view`; only the Java field changes. The file name "pref12364", the key "aa" and the "userinfo" file stay exactly as they are, so stored data from earlier installs still reads the same. For outside access I'll add two static helpers that take the activity: one forwards to `requestStoragePermission` and one returns `player`. A static form fits listeners that already hold a `select_gender` reference, and it keeps the instance method in place. Every class that uses the old field names, probably the gender, seek bar and start listeners, has to be updated in the same step. I still need to check which ones do.

Tests should pin down the behaviour that must survive. The privacy dialog shows with the title "Privacy Policy", and both AGREE and DISAGREE close it while leaving the start screen visible. When "aa" is 1, the screen starts `Splash_Activity` and finishes. Pressing start with the permission granted restores the backup once.